When a user leaves Explore for the main wall and then opens Explore again, the keyword suggestion row shows each suggestion more than once. Reopening the page fetches the suggestions again, and they seem to pile onto the existing row. Each suggestion should appear exactly once however often Explore is reopened, so the row stays readable.

Only a test changes here. The existing promoted-search tests check how tags show and respond to taps, but nothing covers reopening Explore. The comment I plan to write in the test states the situation. Going back to the wall via icon_main_page_layout and then calling openExplore(main) again rebuilds the page and requests the suggestions again. My guess is that DrawerExploreFragment adds the new results to keywordItemList without clearing what is already there, which doubles the entries. That fragment still needs checking to confirm it.

The test signs in, opens Explore, and waits until keywordItemList is not empty. It records the size, taps back to the main page, idles the main Looper, and opens Explore again. Because the second fetch finishes asynchronously, a single idle is not enough. The test keeps idling the Looper for a short bounded window and sleeps between idles, so any late response has time to land. It then asserts that keywordItemList has the same size as after the first load. It deliberately checks the same fragment instance. That is where the duplication would collect, and comparing sizes avoids depending on which suggestions the server returns. Looper needs an import.